The getBitmap override in this Everfocus EAN-800A camera class has parameters named color, scale and scaleSuggested. Those names do not say what the values are. The two ints are passed straight to decodeVideoFrame as the frame width and height. The boolean chooses the JPEG scale-down and decides whether the connection stays open. Other camera classes name these same parameters in their own different ways. The names should make the meaning plain and match across all the camera implementations, with no change in behavior.

Right now getBitmap(int color, int scale, boolean scaleSuggested) passes color and scale as the last two arguments to decodeVideoFrame on both the 00 00 00 01 and the 00 00 01 paths. Those two values are really the requested width and height. The boolean does two jobs. It goes to getScaleState().getScaleDown for the JPEG path. It also decides, in the finally block, whether a good frame keeps the session open or causes a disconnect. So "scaleSuggested" describes only one of those jobs. It hides the fact that a false value ends the connection after every frame.

The same interface method carries guessed names in the sibling classes too: reqHeight/reqWidth/desaturate, iPreferredRes/iMaxSizePixels/bIsPreview, maxDimension/maxDimensionMax/interruptable, bAllowScaleDown, bAvoidFlickering. The name that fits how every caller actually uses the flag is bForeground: true means a live view that keeps the stream and picks its scale-down on that basis. I am renaming this class's parameters to width, height and bForeground. The other implementations get matching renames, but only the Ksenos comment is brought in line. The order of the two ints has to stay as it is: the first int goes into decodeVideoFrame's width slot. I am only relabelling positions, not swapping values. Any other call sites that mention the old names should probably get a look too.

This is a pure rename, so behavior must not change. The disconnect condition stays "errored, or a bitmap was obtained while bForeground is false". The first-frame skip logic is untouched. A useful test would drive getBitmap with the flag set both ways and check that disconnect happens only in those cases, and that decodeVideoFrame still receives the same two ints in the same order.